The chat screens are full of explicit casts on every view lookup, such as (TextView), (ListView), (CheckBox) and (ImageButton) in front of findViewById. The SDK the project builds against makes findViewById generic, so the casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. I want these redundant casts gone from the chat conversation screen, and from the chat list and city-search screens, with no change in what any screen does. The same view IDs must bind to the same fields and locals.

In ChatConversa, each view lookup casts the result of findViewById to the declared type. This happens for the profile ImageView ivperfil and the name and category TextViews. It also covers edMsg, the send Button, the ListView lv_conversa (bound in two places), the sel_todos CheckBox, the ibClassi ImageButton and the opt_del LinearLayout in onOptionsItemSelected. The adapter's row code also casts meuid.findViewById for txMsg and ck. Every target is already declared with the exact type, so each cast only restates what the generic return type infers. That is why lint reports them as redundant.

The fix is to drop the cast at each call site and let type inference pick the view type from the assignment target. I am not adding a helper or a bind-by-reflection scheme. Either would add code to save a few characters, which runs against the point of cleaning up noise. View binding would be a bigger migration that touches layouts and build config, and that belongs in a separate change.

There is one edge case to check. Inference works when the call's result is assigned to a typed variable or field, or passed as an argument to a parameter of a specific view type. If it is chained with a member call, the generic returns View, or the call fails to compile. Every site here assigns first: to a local, to a field like listChat or edMsg, or to a holder field. So each one is safe. Some of these locals are final and captured by listeners. That is unaffected, because their declared types stay as they are. I should confirm that the minimum SDK doesn't matter here. Only the compile SDK decides whether findViewById is generic, so the build config probably still needs a glance. Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup goes into ListaChat and CidadesChat. Those files have the same cast pattern on flBt, txTitulo, listChat, the holder fields, the buttons and the spinners spEstado and spMunicipio. The one cast that stays is (HViewHolder) convertView.getTag(), because getTag returns Object and is not generic. There is no logic to unit-test. The check is that the project compiles with the casts lint reported now gone, and that the three screens open and bind their lists, send messages and select all exactly as before.